In the double image dialog, when only one of the two image URLs is provided, the "add image" prompt disappears from both slots. The empty slot should keep showing its prompt, so users can tell it has no image and can still add one.

Right now the method that loads the two images into awsImageOne and awsImageTwo calls ImageLoader for each URL it has. Afterwards it sets the add-image text view of both slots to INVISIBLE, whether or not a URL was loaded for that slot. The comment above those lines says as much. So a dialog with only imageUrlOne leaves the second slot blank, with no prompt. The user has no cue that it is empty and can be filled.

My fix is to make each slot's prompt depend on its own URL: INVISIBLE when that URL is non-null, VISIBLE when it is null. I'll rewrite the comment to match. The null check mirrors how the loads above are probably guarded, though I should confirm those guards don't also treat empty strings as missing. A test should cover three cases: only the first URL, only the second, and both. It should check that each prompt's visibility follows its own URL.